When a user accepts an incoming call from a device, the call screen opens, but the device's video never appears and the loading indicator stays up. The accepted call passes only the device id, not the device's uid. The screen therefore never recognises the device when it joins the channel. Accepted incoming calls should show the device's video and hide the loading state, just as outgoing monitoring calls do. The fix needs a test that pins this down and that runs cleanly alongside the other call tests.

In MonitoringActivityNew, onUserJoined treats a negative uid as a device. It only sets currentRemoteUid, sets up the remote video and hides the loading view when that uid equals deviceUid. deviceUid stays 0 when no device uid is passed, and that is exactly the case when the user accepts a call in VideoCallActivitySimple, which opens the screen with just deviceId. So the match never happens. I want the device joining its channel to count whenever deviceUid is 0. A call with a known uid still needs an exact match. I also want to document this meaning of 0 on the field. Looking up the device's uid from the device id before opening the screen might work too, but the lenient check is the smaller change, since a channel is presumably tied to one device.

For the test in MonitoringTest, I grant camera and microphone, build VideoCallActivitySimple with callType "incoming" and click btn_accept. Then I wait until it starts an activity and build MonitoringActivityNew from that intent. The test asserts that fl_remote_video_calling has children and that ll_loading is GONE. That pins the no-uid path end to end.

Adding this test exposes leftovers between tests. forceDisconnect probably leaves collectors from earlier tests' screens on the signaling client. So both MonitoringTest and IncomingCallTest should call WSManager.instance.cleanup() in @Before, and that still needs a check that it gives a fresh client. Teardown should also run the main looper after destroying screens or the service, so pending work finishes before the next test or before the server shuts down. closeScreens therefore becomes a block body that calls idle().